When a card is read by the swiper, the controller builds a card-info object and fills in the card number, but never uses it. The token request formats the card data a second time anyway. This dead work should be gone, leaving swipe tokenization behaving exactly as it does now.

In onCardRead, SwiperControllerImpl first calls reportTokenGenerationStart. It then creates a CCConsumerCardInfo, sets its card number from CardDataFormatter.format(cardData), and drops it. The next line calls tokenizeData on the TokenApi and passes a second, fresh CardDataFormatter.format(cardData) call. The card-info object never reaches the token API, so building it only costs an extra format and misleads readers. I'll delete the object and its setter. The call order stays unchanged: the progress report fires before the token request. I'm choosing not to reuse the formatted string from the card-info object instead, because tokenizeData takes a plain string and the object adds nothing.

With no other use of CCConsumerCardInfo in this file, its import goes too. Whether format has side effects needs a check, since the extra call disappears, but it probably just returns a string. Alongside this, CardSecureConsumerApi renames isTokenReceived to isSwipedData and params2 to voids. Both are name changes only. A test should confirm that onCardRead calls tokenizeData once with the formatted data, and that the callback still relays the account.